The playlist screen still uses the old `entities` types: `ArtistEntry`, `Playlist` and `PlaylistEntry`. The rest of the app now uses the `app.database.entities` model, so these screen lambdas cast their state values to types that no longer match what the state holds. The subscribe button's label and the two playlist dialogs need to read the current model. An artist counts as subscribed exactly when its bookmark timestamp is set. A missing artist still counts as not subscribed.

The `OutlinedButton` content lambda reads an `ArtistEntry` from state. It picks the subscribed label only when `value.artist.subscribedAt` is non-null. A null entry and a null timestamp both fall through to the "subscribe" label. The two `DefaultDialog` lambdas cast their state to `PlaylistEntry` and pull a `Playlist` out of `value.playlist`. The state now carries the new database types, so these casts are stale. Other new code reads artist rows as `Artist` and playlists as `AlbumRef`: the header icon, the bookmark toggle and the dialog title lambda. The subscription concept there is `bookmarkedAt`.

I'll change the imports to `app.database.entities.Artist`, `PlaylistEntity` and `AlbumRef`. I'll cast the button state to `Artist` and test `value.artist.bookmarkedAt` instead of `subscribedAt`. The null handling stays as it is, so a library with no such artist still shows "subscribe". This matches the header icon's rule and the toggle that sets or clears `bookmarkedAt`. In the dialogs I'll cast to `AlbumRef` and hold the result in a `PlaylistEntity` local. The new title lambda reaches the playlist through `getPlaylistEntity()`, but these lambdas read a `playlist` field. I'll keep the field access if `AlbumRef` exposes it, and otherwise switch to the getter. I need to check which one `AlbumRef` offers.

Whatever code feeds these states probably has to emit the new types as well; I still need to look at that. A test should pin down three cases for the button: no artist, an artist with a null `bookmarkedAt`, and a bookmarked artist. Only the last should show `R.string.subscribed`. Each dialog should receive the playlist entity from a non-null `AlbumRef` and still handle a null state.